A few problems on the sport dynamics screen. When the screen is reopened with a new intent, the key time is updated but the task it was started for is not. Browsing to a day with no data shows "无数据" and leaves both arrows disabled, even when a day with data was showing before. This also discards the previously shown data, so the user can get stuck. After a network error, the error text can stay visible once loading ends. The colour array also needs releasing when the screen is destroyed.

Today onNewIntent calls setIntent, reads key_time, sets it on the request and re-runs initWidget, but it leaves `task` as it was from the first launch. Anything later that uses `task` would then act on the old one. I read the "task" extra as a MoliTaskBean the same way key_time is read. In the destroy path I recycle `colorArray`, which looks like a typed array. I need to check that nothing uses it after that point.

The arrow trap is in onSuccess. It assigns `sportData` from the response before checking `getData()`, so an empty response overwrites the last good data. The else branch then relies on loadData having disabled the arrows, and nothing enables them again. I cast into a local bean and keep it in `sportData` only when it has data. In the no-data branch I enable both arrows again if `sportData` is non-null, meaning a day with data was already shown. If nothing has loaded yet, the arrows stay disabled. I considered always enabling them, but with no loaded data there are no next/previous dates to go to. Keeping the old bean is also what makes it safe to go on from the last valid day.

setLoadingState(true) now hides `networkInfoText` along with the progress image, so a stale error message goes away once content shows. A test should cover three things. After a data response followed by an empty one, both arrows are enabled and the earlier data is kept. An empty first response leaves the arrows disabled. A new intent updates `task`.